Several callback and helper parameters in the banner component have names that say nothing: `i` and `o`. Related helpers elsewhere carry labels that do not match what the values are. I want these parameters renamed to say what they hold, so the code reads correctly, without changing behaviour.

In the banner component, the page-click listener's `onPageClick(View view, int i)` forwards `i` to 项目被点击. The adapter's `onBind(Context context, int i, bean o)` reads `img`, `tittle` and `desc` off `o`. Both parameters are opaque. `i` is the page position and `o` is the bean being bound, so I'm renaming them to `position` and `data`.

This is a pure rename inside the method signatures and bodies. Parameter names are not part of the override contract, so the `@Override` annotations against MZBannerView's interfaces still hold. Nothing calling these methods has to change.

The same clean-up applies to a few sibling helpers with misleading names. `stringToInt`'s `strs` becomes `text`. `setInputMode`'s `末尾内容` becomes `输入方式`. In `initWithStrings`, the two display-text/colour names become `appKey` and `channel`, matching the 初始化 call they feed.

No test should see any difference. At most I'd check that the component still compiles and that clicking a banner page still reports the same position.